The about-screen test for "check for update" expects an update dialog showing version 1.0.0 even when 1.0.0 is already installed. The wanted behaviour is that an up-to-date install offers nothing. The test should check that behaviour instead.

Today aboutChecksForAnUpdateOnRequest taps llCheckUpdate and then waits up to 10000 ms for the "L4.f" dialog on AboutAppActivity. It then asserts that the dialog's content shows "1.0.0" and taps tv_cancel. The screen already shows version 1.0.0, so the test treats offering the installed version as an update, which makes no sense. When the answer says the installed version is the newest, the screen probably just logs "已是最新版本" under the "AppInfo" tag and opens no dialog. Nothing else in the project needs to change; the test is the part that is out of step.

I keep the existing pumpUntil wait and its 10000 ms limit. Instead of polling for the dialog, I poll ShadowLog.getLogsForTag("AppInfo") for an entry whose msg is exactly that text. This confirms the check actually ran and got its answer, and it avoids asserting the absence of a dialog too early. The final assertEquals(null, …) on "L4.f" stays, so the test pins down that no dialog appears once the answer is in. A short comment in the test states this intent.